On a tablet held in portrait, the contact list shows the phone layout with its navigation drawer, but the drawer behaves as if it were not there. Tapping the home button does not open or close it, the toggle icon is not kept in sync, the settings item is not hidden while it is open, and choosing an entry leaves it open. The drawer should work on a portrait tablet just as it does on a phone. Separately, adding a contact by a hex ID above Long.MAX_VALUE, such as 8000000000000000, should close the dialog without adding anything, as non-hex input does.

In onCreate, ContactList builds the tablet views only when tabletSize is true and getScreenOrientation() returns 2, meaning landscape. In every other case, including a tablet in portrait, it builds the phone views, which create mDrawerLayout and mDrawerToggle. The drawer code in onPrepareOptionsMenu, onPostCreate, onOptionsItemSelected and closeDrawer is guarded by !tabletSize, though. So on a portrait tablet the drawer exists, but nothing toggles it, syncs it, hides the settings item while it is open, or closes it after a choice.

The guard is checking the wrong thing. The question that matters is whether the drawer was created, not whether the device is a tablet. One option is to repeat the orientation test at each guard. But that duplicates the onCreate condition in four places, and they could drift apart. Checking mDrawerLayout != null asks exactly the right question, and mDrawerToggle is created alongside it. The comment in onCreate that names the guard needs to say the same thing. Because a rotation recreates the activity, the field should start fresh each time, but I want to confirm that mDrawerLayout is only assigned in the phone path.

The ID problem is in addContactById. Input that matches the hex regex goes straight to Long.parseLong(id, 16), which throws for anything above Long.MAX_VALUE, and the Javadoc even admits this. The surrounding click handler probably does not catch the exception. A length cap of 16 digits would be wrong in both directions: it rejects "0001f" padded past 16 characters, and it still lets through 16-digit values from 8000000000000000 upward. Checking that new BigInteger(id, 16).bitLength() is below 64 tests the value itself. Leading zeros do not matter, and 7fffffffffffffff, with a bit length of 63, is still accepted. Since the regex is checked first and the && short-circuits, an empty string never reaches BigInteger. The Javadoc should then describe the new behaviour instead of the exception.

For tests, the existing add-contact test should type 8000000000000000 into the ID dialog after the duplicate case and check that the contact count stays at 1. I also need a Robolectric test with the sw600dp-port qualifier. It should tap home and check that the drawer list becomes visible, pick an entry and check that the drawer has closed. The drawer animates, so the test has to idle the main looper and call computeScroll on the DrawerLayout before checking visibility. It also reads mDrawerLayout from the activity, so the field probably needs to be reachable from the test.